The section divider comments in DBHelper carry letter prefixes ("A. user / session", "B. children", and so on through "P. weekly plan"). The lettering is inconsistent: homeworks and exams are both "D.", and video lectures and course material are both "E.". The letters point to no outline anyone can find, and every new section would mean renumbering. I want the dividers to name only what each section covers, with the helpful notes kept (course material's argument order, the mail "type" column, the school id in image_url). Nothing about behaviour should change.

DBHelper groups its table helpers under one-line divider comments of the form "// ---- X. name ----". The letters run from A for user/session to P for weekly plan. They are not a clean sequence: "D." labels both homeworks and exams, and "E." labels both video lectures and course material. A reader would expect each letter to mark one distinct unit, or to match an index somewhere. As far as I can tell nothing in the file supports either reading, so the letters are noise that looks like structure.

The cause is simply that the prefixes are redundant with the descriptive text right after them. "homeworks" or "report cards" already says what follows. The letter adds only an ordering, and that ordering means nothing for a helper class whose methods anyone can call in any order. Worse, it is brittle. Inserting a section between two existing ones forces a choice between renumbering everything below it and accepting another duplicate like the D and E pairs.

I could instead renumber to remove the duplicates, for example by giving exams and course material their own letters and shifting the rest. That fixes the inconsistency today but keeps the maintenance cost and still implies an external outline. Dropping the letters entirely is the smaller, more durable fix, so I'll strip just the "X. " prefix from each divider and leave the dashes and wording alone. That keeps the dividers easy to search and visually consistent.

Some dividers carry real information in parentheses, and these must survive untouched. Course material notes that its argument order differs from videos. Mail notes that "type" is the folder tag and that the message's own type is msgtype. Recipients by role notes that image_url holds the school id. These are the comments that actually help when reading insertCourseMaterial-style calls or the mailbox queries, so I'll check each one keeps its full text. I'll also leave the Javadoc-style comments under the dividers as they are, such as the one on deleteHomeNotification, the ID_TYPE note and the countNew explanation on insertReportCardsData. The header above the user/session section, probably covering the cursor-reading helpers near getString, has no letter and needs nothing.

Beyond this file, something elsewhere might refer to these sections by letter, such as a README, a design note or a comment in another class saying "see section H". I haven't confirmed that nothing does, so it still needs a quick search for those letter references before I call this done. If one turns up, it should point to the section name instead. No code identifiers change, so call sites, table names and SQL are unaffected.

Since only comments change, there is no runtime behaviour to test. The meaningful checks are that the class still compiles and that a search of the file finds no remaining "---- <letter>. " dividers. The existing database tests, if any, should pass unchanged. A new unit test would pin nothing real here, so I won't add one.